Calling getCriteoAdUnit in AdManager can crash with a null pointer exception when the Criteo ad map was never set up, which happens when ads_criteo is disabled or initialization didn't run. Callers should get null for an unknown slot instead of a crash.

Right now getCriteoAdUnit calls criteoAdUnits.containsKey(slotId) with no guard. The comment near the initialization already admits the map is only set when ads_criteo is enabled, and that without it the method dereferences a null map. So any caller asking for a Criteo unit on a build or config without Criteo, or before setup runs, gets an exception. The javadoc, though, promises null for slot ids that weren't configured. The method should honour that promise whether the map is missing or just lacks the key.

I could make the field start as an empty HashMap, but the assignment sits inside a try block. If setup fails before that point, or never runs, the field could still be null. A null check at the single read site is the smallest fix that holds in every path. It also leaves the existing "only set when enabled" meaning alone.

I'll update the comment to say the method now returns null rather than crashing. A test should call getCriteoAdUnit with Criteo disabled and expect null. It should also check that a configured slot still returns its unit.